Across many activities, unrelated methods are named onCartLoadFailed (and onCartEmpty). In SelectClassTypeActivity, the method that fetches the parent classify list carries that name, which misleads readers into thinking it handles a cart failure. Its name should say what it does.

In SelectClassTypeActivity the method named onCartLoadFailed shows loadingDialog and builds a ClassifyListRequest for the parent classification list. Its Javadoc says 获取父级分类, and the request type depends on the launch flag: "0" when isOpen, "2" otherwise. Nothing about it involves a cart or a failure. The same misleading name appears in many other activities for unrelated work, such as switching camera, hiding the bottom bar, or showing a birthday picker. That makes the code hard to follow and search. I'm renaming it requestParentClassify, matching the name I'm giving the equivalent method in SelectCsTypeActivity.

The method is private, so only its own class can reference it. The call in the init path, which runs after onCartChanged has set up the adapter, is the only caller I need to update. Behaviour and call order must stay exactly the same. onCartChanged probably deserves a clearer name too, but I'll check what it does before touching it. A compile check is the real test here. A screen test could also confirm the loading dialog appears and the classify list fills on launch.